Some fields in GameFlags have names that say nothing about their purpose, and one actively misleads. `flagK` decides whether car textures are built at full or half size. `flagF` turns the side skid particle emitters on or off. `timeScale` has nothing to do with time: it is the divisor that converts fixed-point world coordinates into M3G units. Anyone reading the rendering code has to look up the comments to follow it. The fields should carry names that describe what they control, with no change in behaviour.

In this racer sprite class, `GameFlags.flagK` decides whether bit 4 goes into `carModel.texture.flags` when a car frame is selected. The GameFlags comment says that when it is false, car textures are made at half size. `GameFlags.flagF` gates two things: creating the type-2 `sideSkidEmitters` and the per-frame side skid update, which also needs point set 3 on the car model to be non-empty. The dust placement divides `pointWorldX/Y/Z` by `GameFlags.timeScale`, which the GameFlags comment calls the divisor from fixed-point world units to M3G units. So the problem is naming only. Because `timeScale` invites the wrong reading, someone could easily tie it to frame timing.

I am renaming the fields to `fullSizeCarTextures`, `skidSprites` and `worldScale`. Each name keeps its current polarity, so no condition gets inverted. `fullSizeCarTextures` being true still means bit 4 is not set, as before. That matters more than which exact words I pick. I'm not adding accessor methods or an enum of settings, because every caller reads these static fields directly and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the settings loader that reads `settings[26]` and `settings[27]`, the camera matrix setup, and the `setPositions` scale and `postTranslate` calls in the track strip, mesh part, actor, particle emitter and game object classes. A few comments already say "worldScale" or mention the "global time scale", and I should bring those in line as well. The default values stay as they are: true, true and 1000.0f. A test only needs to confirm that the code compiles and that rendering and settings loading behave exactly as they did before.